The loading spinner in LoadingUi turns the wrong way. It is meant to rotate endlessly from 0 to 360 degrees, one turn every 1500 ms, but it currently runs backwards from 360 down to 0. The spinner should turn in the intended forward direction.

The rotation is built by calling m0_2.a with a value holder from m0_2.c, a start float, an end float, and an infinitely repeating spec made with t.k_2.a over t.k_2.d(1500, 0, y_2.b, 2). The comment above the call says "0..360 degree rotation", but the arguments pass 360.0f first and 0.0f second. That is probably the initial and target values swapped, so each cycle animates 360 down to 0 and the spinner turns counter to what the comment describes. The fix is to swap the two floats so the start is 0.0f and the end is 360.0f.

I keep the duration, easing, repeat mode and the trailing 4536, 8 arguments unchanged. They encode the call shape, not the values, so swapping two float literals of the same type should not disturb them. The layer lambda is cached against the transition object and still reads the same state, so it needs no change. A test, or a visual check, should confirm that the angle increases over time within one 1500 ms cycle.